The home screen's "tap the selected tab again" behaviour is written twice: once inline where the tab strip's second-click listener is registered, and once in the existing `onSecondTabClick` helper. The two copies can drift apart. I want a single definition that the tab strip actually uses, so the behaviour can be changed and tested in one place and stays as it is today.

Today the listener passed to `tabStrip.setSecondClickListener` reads `newsPager.currentItem`. At position 0 it does nothing, through an empty branch. At any other position it takes `fragments[activeFragment]` and calls `scrollToTop()` only if that fragment is a `MoiveListFragment`. The companion helper `onSecondTabClick(fragment, view)` already applies the same logic through `with(fragment)`, so the inline lambda is a duplicate. It also holds the only explanation of why position 0 is skipped: the recommend page there has no scroll-to-top.

I'll register a lambda that forwards to `onSecondTabClick(this, view)` and move that comment onto the helper's position check. The listener parameter now gets named `view`, which probably needs the listener type to hand over a View. I still need to check the tab strip's listener signature and any other callers of the helper, since no other files change alongside this one. I'm delegating to the helper rather than keeping the lambda because the helper is `@JvmStatic` and can be called directly without a real tab tap. A test should confirm three things: a second tap at position 0 does nothing, a `MoiveListFragment` at any other position scrolls to top, and a fragment of another type at a non-zero position is left alone.